The voice announcement form's pace slider now uses the newer slider widget, but its value formatter still works against the old slider screen and its track API. Each time a label is formatted, the current value should be stored in the form's distance setting or its time setting, depending on the mode.

Right now `SliderFormatter` holds a `SliderScreen`. In mode 0 it stores the track's `getPosition()`, and in any other mode it stores `getWholeValue()`. Both go through a single `storeValue`. The form now holds `Slider` fields instead of `SliderItem`. That widget exposes `getValue()` and has no track, so the formatter has to read `paceSliderOf(sc).getValue()` directly. The form also keeps distance and time minutes apart. I route mode 0 to `assignDistanceValue` with the raw double. The other mode goes to `assignTimeMinutes` with the value cast to int. A single shared slot would be clobbered when the switch tasks toggle between kilometres/miles and minutes.

The returned strings stay as they are: mode 0 returns the floor, and the other mode shows a zero as "1". `SliderUpdateTask`, `SwitchToKmTask`, `SwitchToMilTask` and `UpdateSliderTask` move to the same form accessors. Tests should pin four things. Distance mode keeps fractional values. Time mode stores truncated ints. 0.7 formats as "1" in time mode. Switching modes restores each stored value without overwriting the other.